When the trackball lands exactly on a data point, a later series with a point at a different x can still take over the trackball. With an extra unnamed series holding a point at x 1, the trackball at x 2 should still show the stock's values and the indicator's average, and it should not switch to the unnamed series' point.

In ChartTrackballBehavior, the loop that collects the nearest points starts diff at 0. An entry whose x sits exactly under the touch is appended to leastPointInfo, but nearestPointX is left unchanged. The next entry from another series is then measured against that stale nearestPointX, not against the exact hit. A point at a different x can pass the abs comparison and become the nearest. Probably it also displaces the exact matches. I set nearestPointX to xValue in the exact-hit branch as well. Later candidates then have to beat a distance of zero. That keeps the existing behaviour where equal hits join the list rather than replace it. I also update the comment.

The test in IndicatorTest adds the unnamed OHLC series at present only after the trackball check, so it cannot catch this. I move that setup ahead of the render. The existing assertion that average.mGenerations stays 1 then also checks that the unnamed series binds nothing. The trackball at x 2 must still give "Close : 20" and "Average : 15.0" while that series has a point at x 1.